On the favourite search screen, an address click is handled more than once. It fires again whenever the favourite state or the search state changes, and a fast-typed query can show results from an older query. A click should be handled once per actual click, and only the latest query's results should appear.

The address-click chain resolves the clicked item through searchInteractor, logs it through AddressSelectionTracker, and then combines with favouritesNavigator.favouriteStates() and searchState() using combineLatest. combineLatest emits whenever any source emits. So every later change in favourite or search state replays the last click into the subscriber, and the "onAddressClick" handling runs again without the user doing anything. What I want is to sample those two states at the moment of the click, which is exactly what withLatestFrom does, so I'll import the Kotlin extension. The pair nesting should stay the same shape as before, so the subscriber body should need no changes, but I'll confirm that. One edge case: withLatestFrom drops a click if either state has not emitted yet. These are probably BehaviorSubject-backed, but that still needs a look.

The query chain uses flatMap into searchInteractor.a, so responses to stale queries can still arrive and overwrite newer results. switchMap disposes the previous inner search when a new query comes in. Tests should check that a state emission after a click does not re-trigger the handler, and that only the latest query's results are delivered.